The software preview carousel, opened from a tile in the news tab's tag search, cannot work today. Its view model still depends on types and helpers with unclear names. Its per-page player and image lists are never filled, so a page that asks for its controller or image handler by position gets nothing. I want each preview page to work. An image preview should run its slideshow and keep its current image across process recreation. A movie page should follow its player state and pause when the carousel is dragged. The open button should lead to the software's page.

Right now `SoftInfoPreviewViewModel` extends `b1_2` and holds an `s0_2` handle. It saves the image index through `handle.d(value, key)`, with the key built by an unclear `androidx.databinding.f_2.c` call. It runs unclear checks such as `androidx.activity.result.d.m` on int arguments and `i_2.g`/`i_2.f` on the launch parameters. It throws `x8_2` for an unknown `PreviewData` subtype, and it types coroutine blocks as returning `SaveHiddenTitleListSequence`. Its constructor creates `playerControllers` and `imageStateHandlers` as empty `ArrayList`s, and nothing in the class ever adds to them. So `getPlayerStateLiveData(index)` calls `get(index)` on an empty list, and the scroll loop has nothing to visit.

The new page fragment reads `viewModel.imageStateHandlers[index]` from the parent fragment's view model. Player callbacks are already routed by page index, and the scroll callback visits every controller. So both lists have to hold one slot per pager position before any page is shown. I will add `initialize(items)`, which walks the preview items once. It puts a `PlayerController(this)` in the player list for a `MoviePreviewItem` and null otherwise. It puts an `ImageStateHandler` in the image list for an `ImagePreviewItem` and null otherwise, so the two lists stay aligned by position.

Creating handlers lazily inside the getters would be simpler, but callbacks can arrive for an index whose page fragment has not been created yet. Separate lists per kind would break the index mapping. The image handler is seeded from `handle.get("imageIndex_" + i)`, and that key must match the one the save path builds. I am replacing the unclear string helper with plain concatenation so both places spell it the same way. `initialize` returns early when either list is non-empty. The view model outlives the fragment's view, so a second call after recreation must not append a duplicate set of slots.

The rest is moving onto the real types. These are `ViewModel`, `SavedStateHandle`, `LifecycleOwner` and `MutableLiveData`, the kotlinx coroutine and flow types, and `Unit` as the block result. The save becomes `handle.set(key, value)`, which takes the key first, the reverse of the old order. `getPlayerStateLiveData` uses `FlowLiveDataConversions.asLiveData` with its defaults and now returns `LiveData`. `toString` uses a plain `StringBuilder`, and the unknown subtype throws `NoWhenBranchMatchedException`. I am dropping the unclear argument checks, which means those parameters are no longer null-checked here. The hash helper becomes `EnumOrdinals.ordinal`, and whether it exists still needs a look.

Several other places have to agree with this class. The lifecycle launch becomes `launchInLifecycle`, so `CoroutineLauncher` and `ScopeLauncherImpl` must use that name. The new `asLiveData(flow, coroutineScope)` override forwards to the launcher, so the interface probably declares it and the launcher needs an implementation. The carousel fragment must call `initialize` with its items before the pager adapter creates pages.

Edge cases:
- An empty item list adds nothing, so a later call with different items is not ignored.
- An item that is neither a movie nor an image gets null in both lists.
- On a first launch, `handle.get` returns null, so `ImageStateHandler` must accept a null starting index.
- `getPlayerStateLiveData` returns null for image pages, and callers must handle that.

A Robolectric test through the news tab's tag search should cover the following:
- With the image config, the indicator shows one bar per image. Advancing keeps the saved index under "imageIndex_" plus the page index, and recreation restores it.
- With the movie config, a drag to scroll state 2 pauses a playing controller.
- The open button sends `OpenSoftInfo` with the expected log type.
- Calling `initialize` twice leaves the list sizes equal to the item count.